The boolean parameters on the getStaffTimeSheets overloads in StaffTimesheetService have bare names like staff and station. They read as if they carry a value, not as switches that pick an overload. The interface is moving to descriptive names such as packingSessionId, packingStaffNumber and atTime, so these flags now stand out as inconsistent. Give them names that show they only select an overload, and make the Javadoc use the same names. Behaviour must not change.

In StaffTimesheetService, three getStaffTimeSheets overloads take a trailing boolean. The one keyed by packingStaffNumber has staff and forSession, and its Javadoc says these flags do not change the result: every sheet for the staff member comes back. The one keyed by stationNumber has station, and its Javadoc says the flag only selects the overload and that zero-length sheets are dropped. The atTime variant also takes station. Each body loads the session's sheets through getSessionTimeSheetsForSession(packingSessionId) and filters them, so the flag carries no data. A name like station reads as a station value, and that is easy to confuse with stationNumber next to it.

I'm renaming staff to byStaff and station to byStation in both station overloads. I'm keeping forSession, since it already reads as a flag. Java does not bind parameter names to calls, so callers and @Override matching are unaffected. The Javadoc text has to name the new parameters too, or it will point at names that no longer exist. I considered dropping the flags or replacing them with distinct method names. That would break the interface contract and every caller, and this is meant to be a naming-only pass alongside the interface's own renames.

I still need to check that nothing in the method bodies refers to the old names. The bodies here load and filter by the other arguments, but I'll confirm that when compiling. The interface declarations can keep or change their parameter names independently. No test needs to change. Existing tests of these overloads should pass unchanged, which confirms the rename alters no behaviour.